OverPageResultHandler still builds against an older callback and image-loader API that the rest of the SDK no longer uses. It needs to follow the consolidated callback base class and image-loader accessor that its sibling handlers use, so that it compiles and stays consistent with them.

Right now OverPageResultHandler extends BaseCallback from voice.sdk.core.callback. It preloads the button background image through ImageLoaderHolder.get() from voice.sdk.core.util. The surrounding code is moving to one callback base, ApiCallback in sdk.voice.core.callback, and one accessor, ImageLoaderHolder.getInstance() in sdk.voice.core.util. LandingPageResultHandler, VideoResultHandler and VideoCheckCallback are being switched to ApiCallback, and LiveVideoView and PosterAdapter are moving to getInstance(). If this handler stays on the old types, it is inconsistent with them and probably won't build once the old packages go. I could add a shim that keeps BaseCallback alive, but the other handlers subclass ApiCallback directly, so I'll do the same.

The behaviour has to stay the same. When the activity is neither finishing nor destroyed, and the button style config has a non-empty background image, the image is loaded for the activity. VideoResultHandler's error hook now takes ApiException, so I need to check that any overridden callback signatures here match ApiCallback. Any test should pin down that the preload still happens only when both guards pass.